The slider and option callbacks for the large icon configuration screen start coroutines on the view model's scope themselves, each one building a specific job object inline. The same screen's other callbacks do this through at least two other launch helpers. The flag that marks the selection as changed is also cleared through a call whose name is unclear. The goal is for each callback to just ask the view model to change the keys, folder type, roundness, icon scale or offsets. The view model should own how and where that work runs, so callers stay short and consistent.

Right now each branch of `IconOptionsSliderCallback.invoke` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(largeIconConfigViewModel)`. It passes an empty context, default start and a `LargeIconConfigViewModel$change…$1` job built from the view model and the argument. Case 0 parses the key string with `k10.parseKeys`, launches the key change, then sets `selectionDirty` to false through the call `ֈ(null, Boolean.FALSE)`. Case 1 passes only the folder type's `key`. Cases 2, 3 and 4 unbox a `Float` for round, icon scale and offset X. The default branch, which also catches any kind outside 0 to 4, handles offset Y.

The problem is that the callback knows how the view model runs its coroutines: which scope, which start mode, which job class. Sibling callbacks do the same thing differently. `ChangeBackgroundCallback` and `BitmapChangeCallback` go through `th0.ޕ(n97.ނ(...))`, and `ViewModelActionRunner` goes through `CoroutineLauncher.launch(IconPackManager.scopeOf(...))`. Three spellings of one idea make every caller fragile. I would rather have the view model expose one plain method per operation that launches internally. Each branch then becomes a single call like `changeRound(fFloatValue)`. Keeping the launches inline behind a shared helper would still leave the job classes visible to every caller, so I'm not going that way.

This has to happen across the screen together. `ActionRunnable` (background colour), `ViewModelDispatchAction` (square toggle), `DrawableResultCallback` (background and icon bitmaps), `ChangeBackgroundCallback`, `BitmapChangeCallback` and `ViewModelActionRunner` (select-apps dialog toggle) all need the same treatment. Their now-unused launch-helper imports should go too. The matching methods on `LargeIconConfigViewModel` must exist and keep the same argument order the jobs use today. That order is `(vm, value)` for most, but `changeBackground$1` takes the background type first, which is worth a look. For `selectionDirty` I'll use a plain `setValue(Boolean.FALSE)` on the state holder. I still need to confirm that it is equivalent to the current two-argument call.

Edge cases should behave as before. A null key in case 0 still throws at `keyString.getClass()` before parsing or any call to the view model. A null `p0` in the float cases still throws on unboxing, and a null folder type still throws before its key is read. The ordering in case 0 stays: the dirty flag is set after the view model call returns. If `changeSelectedKeys` launches rather than suspends, as it probably will, the flag is still false while the key change is running. That matches the existing comment.

A test should build the callback for each kind with a fake or spied view model. It should assert that the right method receives the right value, for example that case 1 receives `folderType.key` and that an out-of-range kind goes to `changeOffsetY`. It should check that case 0 leaves `selectionDirty` false. It should also check that the null inputs throw without reaching the view model.